The download screen identifies its two tabs by bare numbers, 161 and 162, scattered across the click listeners and the clear-sounds task. The activity does have named tab codes, but their names are swapped: the "album" name holds the number the rest of the code treats as the track tab, and vice versa. Anyone who trusts those names gets the tabs backwards. I want each tab code defined once, correctly named and used everywhere, with tab behaviour unchanged.

Right now `ClearSoundsTask` checks `getDownloadType` against 162 for the album tab, where it removes completed tasks from `taskList`. It checks against 161 for the track tab, where it removes entries from `soundList`. `AlbumTabClickListener` sets 162, `TrackTabClickListener` sets 161, and `DownloadItemClickListener` compares against 0xa2, which is the same 162 in hex. In `DownloadSoundsActivity` the private constants say ALBUM = 161 and SOUND = 162. That is the reverse of how every caller uses them. A comment even warns that the values must not change because other code uses the literals. The initial `downloadType` is written as the SOUND constant, so it starts at 162, which in practice means the album tab.

I'll fix the names rather than the numbers. That keeps every runtime value identical, so nothing that stores or compares these codes changes behaviour. I'll make the constants public, so SOUND is 161 and ALBUM is 162. The default then reads as the album tab, and each literal in the listeners and the task becomes the matching constant. I also have to replace the hex 0xa2 form, or it will go unnoticed. Files I haven't opened may still compare against 161 or 162, so I'll search the project for both numbers and the hex spellings. A test should check that the screen starts on 162 and loads completed tasks. It should also check that clearing on the album tab touches only `taskList`, and clearing on the track tab touches only `soundList`.